When the tips dialog is closed before its feed ad finishes loading, the late ad is still stored on the dialog and handled as if the dialog were visible. An ad that arrives after dismissal should be released instead of used, so it does not leak or render into a dialog nobody sees.

Right now the load callback takes the first ad from the list, assigns it to feedAd, and returns early only when that ad is null. Nothing in the dialog records that it has been dismissed. onDismiss only notifies listener.onTipsDialogClose(). So if the user closes the dialog while the request is still in flight, the callback runs afterwards and carries on with the ad as though the dialog were still on screen. The root cause is that the dialog has no state telling it whether it is still alive.

I'll add a boolean field that onDismiss sets to true. Right after the null check in the callback, if that field is set, I call feedAd.destroy() and return. That frees the ad's resources and skips the view setup that follows. I'm using a field the dialog controls rather than isShowing(), because onDismiss is the exact moment the listener is told the dialog closed, so the two stay consistent. The callback probably runs on the main thread, which is the same thread as onDismiss, but that still needs checking. A test should dismiss the dialog, then deliver an ad, and assert that destroy is called and that no ad view is bound.